Styled text spans ignore the user's accessibility font scale. A font size in a span is treated as dp, not sp, so it does not grow with system font settings. Also, an inline image whose async load already finished with no drawable shows nothing where it should show its fallback. Both should render correctly.

In the span-building code, the "font_size" entry becomes an AbsoluteSizeSpan whose size comes from the map's "value" double through dpToPx(). That scales by display density only, so styled runs stay fixed while the rest of the text probably follows the system font scale. The fix is to convert with TypedValue.applyDimension and COMPLEX_UNIT_SP against view.resources.displayMetrics, then round to int. I stay with a pixel AbsoluteSizeSpan instead of using its dip flag, because that flag would still mean dp and not sp.

For AsyncImage, when deferred has already completed I use getCompleted() directly. A null result means no drawable, and returning null there loses the span. The launched branch already treats null as "keep the placeholder", so the completed branch should fall back to it.result the same way. Tests should check that a span size of 16 under font scale 1.5 comes out as 24 scaled by density. They should also check that a completed deferred with null still yields the placeholder span.